The swipe demo coachmarks in SwipeStackAdapter and SwipeStackPromptListener move from prompt to prompt by checking raw state numbers, 3 and 8, coming from MaterialTapTargetPrompt. Nobody reading the code can tell that these mean a press on the focal target and a press outside it, and the comments only repeat the numbers. Swapping a number by mistake would quietly break the demo chain or the position 5 handling that stops the demo from showing again. The checks and comments should name the prompt states they mean. The demo's behaviour should stay exactly as it is.

Today showDemo builds a MaterialTapTargetPrompt for tag 1 (chat), tag 3 (interest), or any other tag (skip). Each prompt's state listener starts the next one in the chain when the state is 3 or 8 and the tag matches. The skip prompt (tag 2) leads to interest and the interest prompt (tag 3) leads to chat, both only when position is 0. The separate listener class with tag 1 resets tag to 0 and calls showDemo for the skip prompt. In the other file, SwipeStackPromptListener checks state 3 and state 8 in separate branches. In either branch, position 5 clears the flag that would show the demo again. The numbers match the library's focal-pressed and non-focal-pressed states, but nothing in the code says that.

The fix is to compare against MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED wherever these literals appear. That means the two inline listeners in showDemo, the tag 1 listener class, and both branches in SwipeStackPromptListener. I considered local constants or a small helper such as isPressed(state), but the library already publishes these names, so copying its values would only add a second place to keep in sync. A helper would also hide the fact that SwipeStackPromptListener deliberately keeps two branches that both do the same thing. I'll keep the structure and change only the operands.

The comments need updating too. The showDemo KDoc currently says "on state 3 or 8", and the tag 1 listener's comment says "Only states 3 and 8". Both should speak of a focal or non-focal press. The comment in SwipeStackPromptListener that says "Same handling as state 3" should also stop citing the number. I have to make sure each constant goes in the place of the literal it replaces, with 3 becoming focal and 8 becoming non-focal. Otherwise the position 5 flag clearing would quietly shift between branches. I'm assuming the library version in use defines these constants with those values. That is worth checking against the dependency before relying on it.

Behaviour should not change at all. The tag and position guards stay as they are, and so does the fact that other states, such as dismissals, are ignored. A useful test would drive each listener with the focal and non-focal pressed constants and check that the next showDemo call uses the expected tag. It should also feed other states and confirm nothing follows. For SwipeStackPromptListener, both press states at position 5 should clear the flag, and the same states at other positions should leave it alone.